The MicButton's slash is drawn when the mic is on and hidden when the mic is off. That is backwards and tells users the wrong mute state. The slash should fade in only when the mic is off and fade out when it is turned on.

In MicButton, `slashAlpha` animates with `animateFloatAsState` and a 180ms linear tween. Its target is 1f when `micOn` is true and 0f otherwise. So the slash stroke shows exactly when the microphone is live, which is the opposite of the usual muted-mic icon. The colour logic is separate and keys on `micOn`: red container, white content. I'm leaving that alone. The only fault is the inverted alpha target, so I swap the branches to 0f when on and 1f when off. Duration, easing and label stay the same.

The comment above the colours also says the slash fades in together with the red "on" state. I'm rewording it so it is clear the slash appears when the mic is off.

I could instead negate `micOn` where the stroke is drawn. Fixing the target keeps the meaning of `slashAlpha` obvious ("how visible the slash is"), so I prefer that. A test should check that the settled slash alpha is 0 when `micOn` is true and 1 when it is false. Callers that might have worked around the inversion still need a look.